Two bugs in the legacy network-state receiver. First, a device with no Wi-Fi interface crashes on a mobile connection, and a mobile connection is not recognised as mobile when Wi-Fi is present but unavailable. Second, the phone-state listener is unregistered on the first idle callback, before any call has been seen, so later call hold and resume handling never runs.

Today, when the network is not connected over Wi-Fi, the mobile branch force-unwraps `wifi` with `wifi!!`. It also requires Wi-Fi to be available and in the DISCONNECTED state. On a device with no Wi-Fi interface, `wifi` is null and the receiver throws. A device whose Wi-Fi radio is unavailable falls through to the else branch, so mobile data is never reported as state 2. I want the condition to accept mobile whenever Wi-Fi is null, not available, or disconnected, with no force-unwrap. A test should pin down three cases: null Wi-Fi with connected mobile, unavailable Wi-Fi with connected mobile, and connected Wi-Fi, which must still give 1.

In the phone-state listener, an idle state that does not follow off-hook stops listening, and the comment says this includes the case where `callState` is still -1. The initial idle callback that Android delivers right after `listen` arrives with `callState` at -1. That callback kills the listener immediately, so the later resume logic never runs. I am adding `callState != -1` to the guard and updating the comment to say the unregister happens only once a state has been recorded. A test should check that the first idle keeps the listener, and that a later idle without off-hook removes it.